The medical card screen compares activity results against bare integers. It uses 2048 for "card set changed" from the card details screen, and it uses 6666 both as the is_from extra it sends to the patient picker and as the result code it expects back. The screens that send these codes keep their own copies of the same numbers. If the two sides drift apart, results are quietly ignored. The codes should live in one named place that both sides refer to, and behaviour should stay exactly as it is.

Right now onActivityResult in NXMedicalCardActivity reloads cards and returns early when requestCode is CARD_DETAILS and resultCode is 2048. A comment says that early return keeps the requestCode 0 branches from running. Further down, requestCode 0 with resultCode 6666 reads patientName and patientId from the intent. The click handler that opens NXSelectPatientActivity puts 6666 under "is_from" and starts it with request 0. So 6666 is doing two jobs: it tells the picker who called it, and it identifies the reply.

I'll point these at constants owned by the screens that produce the results. On the sending side, NXEditEntityMedCardActivity calls setResult(2048) in three places: after remove, on the previous button, and on the back key. All three move to NXFragmentStackedCards.MODIFY_DETAILS_SUCCESS, and this activity compares against that same name. For the picker, NXSelectPatientActivity.RESULT_TO_MEDICAL_CARD replaces 6666 in both the extra and the comparison. Keeping one constant for both roles preserves the current pairing. Splitting it would risk the picker echoing something different. I'd rather not move everything into a central ActivityResultCode class here, because these codes belong to specific partners. NXSignActivity sends RESULT_TO_SIGN as is_from but compares the reply against ActivityResultCode.SELECT_PATIENT_RESULT_CODE. I'll import NXFragmentStackedCards. The resultCode == 1 branch stays literal for now.

The constants need to hold exactly 2048 and 6666, or any caller that still uses literals breaks. I still need to check whether the picker itself compares is_from against 6666 literally or against the new constant. A test should open the card details screen, remove or change a card, and confirm the list reloads without the requestCode 0 branches running. It should also pick a patient and confirm patientName and patientId update.